When the login screen opens, the app does not check for a newer version. The check only runs after the user picks a server. Someone who starts the app and logs in with the saved server therefore never sees the upgrade screen. The screens after login also never learn the server's version details: the sequence, download path and description. As a result, the update row in the settings screen has nothing real to offer. The app should check for updates as soon as the login screen starts, the same way it does after a server choice.

Today the login activity's start-up ends after the auto-login branch, where it may set isAutoLoginTry and post message 823742 to the handler. No update check runs there. The only call into v_login.getInstance().CheckUpdate() comes after the user picks a server. So the version fields that travel with the login (autoSeq, savePath, updateDescribe) reach AccountCameraListActivity only if a server was chosen first. The current login test works around this. It builds the AccountUpgradeActivity intent by hand and sets activity.isUpgradeShow = true itself. It then only asserts that the extras exist, not what they contain.

The fix is to start the same check at the end of start-up that the server choice already uses. That means setting isProgress to true, calling setUIToWait(true), and running CheckUpdate on a new thread so the main thread does not block on the network. Copying the server-choice path keeps one behaviour for both triggers. The result handling, which opens the upgrade screen and records the version details, probably stays as it is.

I could have had the settings screen fetch the version on demand when its update row is tapped. That would add a second, separate check and leave the upgrade prompt missing at start. Checking once at start feeds every later screen from one place.

Start-up now runs a background check while the auto-login may also be running. I need to confirm that setting isProgress and setUIToWait(true) does not conflict with the auto-login's own waiting state. That still needs a look in the handler code. There is also a question of what happens when the login goes ahead while the upgrade screen is open. The test expects the login to close that screen, so the existing path that depends on isUpgradeShow has to cover a screen opened by the start-up check, not just one opened after a server choice. The server-selection test also changes. The fake cloud's newest version must now be set after open(), so that the start-up check finds nothing new. Only then does the later server choice produce the upgrade the test is counting dialogs for.

In the login test, the fake cloud reports version 9.9.9 with sequence "42", path "http://localhost/app.apk" and description "fixes" before the activity opens. The first started activity should be AccountUpgradeActivity, with no manual flag set. After logging in as alice, the camera-list intent should carry autoSeq "42" and updateDescribe "fixes". The test then carries this further. From the camera list, button1 opens the settings screen for a result. Clicking the fourth row of its listView1 should start AccountUpgradeActivity with "42", the download path and "fixes". This shows that the version known at start reaches the settings screen's update row.